On the account web screen, the retry/exit prompt and the payment confirmation prompt look exactly like the generic "continue study" dialog. They should have their own account-specific look while keeping the same buttons and message text. Today users see a dialog that fits the study flow, not account or payment actions.

Both places in AccountWebActivity build a ContinueStudyDialog and pass R.style.MyDialog as the second argument. The exit path wires cancel_btn to a DialogDismissListener and ensure_btn to an AccountWebRetryListener. showConfirmDialog writes the message into after_exit and relabels cancel_btn. So the dialog's content is probably fixed inside ContinueStudyDialog, and the account screen only chooses a theme. I want the account screen to choose the content layout instead, so both call sites pass R.layout.dialog_account_confirm. I prefer this to writing a separate dialog class because the listeners and text setup can stay as they are.

This needs matching work elsewhere. ContinueStudyDialog has to accept a layout resource in that argument and probably apply the MyDialog style itself. Its other callers need checking so they still get the old layout. The new layout must define after_exit, cancel_btn and ensure_btn. If one is missing, findViewById returns null and the call fails inside the try, so the dialog silently never shows. A test should open both dialogs from this activity, check that they appear with the given message and cancel label, and check that the two buttons dismiss or retry as before.